The shared utilities library is moving from Java-style helpers to Kotlin idioms. Color lookup, the application-context accessor, one-shot LiveData observation and the API error's network-unavailable check are becoming extension functions or properties. Call sites in this MHD departures list fragment still use the old helper-call forms, so it no longer compiles against the library. It needs to be brought in line with the new API while keeping the same behaviour: the refresh menu item, the departures loading, the no-internet message and the delay colours.

The fragment colors its refresh menu icon and each departure's delay text by calling the top-level `getETColor(appContext, colorRes)`. It loads departures with `observeOnce(liveData, callback)` around `CityguideClient.getInstance().getBusDeparts(...)`. On an `ApiErrorResponse` it calls `response.isNetworkUnavailable()` as a function. The library now exposes `getETColor` as a `Context` extension, `observeOnce` as an extension on the LiveData, and `isNetworkUnavailable` as a property. The other call sites being converted (profile, defects, widgets, scheme handler) follow the same pattern. So these four usages here have to change form, not behaviour.

The fix is mechanical. I call `appContext.getETColor(...)` for the menu tint and the `when (delayType)` colour mapping. I chain `.observeOnce({ response -> ... })` directly on the `getBusDeparts` result. I read `response.isNetworkUnavailable` without parentheses. I keep the `busStopId?.let` guard and its `!!` as they are, along with the "16" argument and the success and error branches, so nothing in the logic moves. The whole module switches at once, so there is no need for compatibility shims or to keep the old top-level helpers. Other files that import `getAppContext` or `getETColor` need their imports checked too. I should confirm this file's imports still resolve, since the extension `getETColor` and `observeOnce` may need explicit imports. A test only needs to show that departures load, the no-internet widget appears offline, and delay colours map per `DelayType`. Mostly, a clean compile is the check.